The builders for the DPC migration protos (WireDpcMigrationAttempt and its siblings) do not reliably fill in the message they build. Their setters copy on write, then assign to something other than the message under construction, so fields such as the ID, timestamp, state, component name and Wi-Fi removal data can come out unset. Every builder setter should land on the message that is actually built.

Each setter in WireDpcMigrationAttemptBuilder calls copyOnWrite() and then assigns through `zza`, for example `zza.zzf = value`. copyOnWrite() prepares the builder's own `instance` field, inherited from GeneratedMessageLite.Builder, for mutation. `zza` is not that object. It is unclear what `zza` resolves to here, because `zza` is also a setter name in the same class. Either way the write misses the message that build() returns. It may even touch shared state such as the default instance passed to super(). The fix is to assign through `instance` everywhere, since that is the object copyOnWrite() has just made private to this builder.

The same pattern repeats across the other migration builders. That includes the repeated-field case in DpcMigrationRequestProtoBuilder, where the call to zzf(Iterable) must also go through `instance`. Builders outside this set probably need checking for the same mistake. A test should set each field on one builder, build, and check that the built message returns each value. It should then build a second message from a fresh builder and confirm that it and the default instance stay empty.